The chat screen code routes every simple state update and read through small one-line internal helpers: setting the image viewer URL, the mention preview, the member preview, the reaction details, the jump-to-latest flag, and reading the bubble's text layout. These wrappers add nothing and make the code harder to follow. Remove them and make the state access direct at each call site, with no change in behaviour.

Today `ChatItemContent` builds its callbacks through helpers such as `setViewerImageUrl`, `setMentionProfilePreview`, `setMemberPreview` and `setReactionDetails`. The conversation screen file defines those helpers, and each one only does `state.value = value` on a `MutableState`. `JumpLatestCollector` uses `setShowJumpLatest` in the same way. `BubbleTapHandler` reads the layout through `messageBubbleTextLayout`, which just returns `textLayout.value`. None of them adds checks, logging or conversion. They only make a reader jump to another file to confirm that nothing happens. I will assign `.value` directly at each site, or read it in the tap handler's case. Then I will delete the helpers and the `MutableState` imports that are now unused in the two defining files.

Behaviour must not change. The null check on `mention` and the early return when the text layout is null stay as they are. The reactor-name lookup also stays, including an empty list when no reaction matches. I still need to search the project for other callers of these internal functions before I delete them, because any other caller would fail to compile. Existing tests should be enough. They should still confirm that tapping an image sets the viewer URL, that a tap before layout does nothing, and that the jump-latest flag stays hidden during selection or when the list is empty.